Runtime exceptions caught in the catch blocks of this class, and in many others, are wrapped and tagged through ErrorWrapper. Across the codebase, some call sites use ErrorWrapper.wrapException and others use ErrorWrapper.wrap. The wanted outcome is one shared entry point for this wrapping, FriendManager.wrapException, used everywhere. Each method's tag string should stay the same so error reports keep pointing at the right method.

In BaseHandler, every catch of RuntimeException rethrows through ErrorWrapper.wrapException(e, label). The labels are "hh.ag(" plus ')' for three methods and "hh.ha(" plus ')' for the one that sets client.displayMode. Other classes mix ErrorWrapper.wrap and ErrorWrapper.wrapException for the same job. I want all of them to go through one routine, FriendManager.wrapException. Odd as the name is, that seems to be where the shared wrapper now lives. Renaming ErrorWrapper's methods in place would leave two entry points, so I would rather switch every caller.

The change in this class is mechanical. The receiver changes from ErrorWrapper to FriendManager, while the exception argument, the label strings and the throw form stay the same. I still need to confirm that FriendManager.wrapException takes a RuntimeException and a String and returns something throwable. The code has to compile with throw in front of it, just as it does now. The same swap is needed in every other file that calls either ErrorWrapper variant. Some comments there still mention ErrorWrapper and will go stale. A useful test would force a RuntimeException inside one of these methods and check that the wrapped exception carries the unchanged label, such as "hh.ha()".